The Gson factory in ApiClient, createGson, is typed with unclear names (k_2 and l_2 from i.h.e), which makes its purpose hard to read. It should return and build with the readable Gson types, matching what other classes now use, without changing parsing behaviour.

Right now createGson creates an l_2 builder, registers an IntegerConverter for both Integer.class and int.class so empty or "null" numbers parse as 0, and returns a k_2 from gsonBuilder.a(). Those names say nothing about what they are. Other classes are moving to the plain Gson type, for example UPIWebViewActivity's `new Gson().e(...)` and VideoUploadService's Gson import. So this method's signature should speak the same type, or callers end up mixing names for one thing.

I only need to swap the two imports for com.google.gson.Gson and GsonBuilder and retype the return value and the local builder. The calls to b(...) and a() stay exactly as they are, so converter registration and the build step do not change. Wrapping or re-creating the factory would gain nothing. Call sites that store the result of createGson still need a look so they accept Gson. A test should confirm that the returned instance still reads an empty or "null" int field as 0, for both boxed and primitive targets.